The change-password flow in ChangePasswordViewModel is very hard to read and maintain. The subscription holder, the side effects and the chained calls are all written as calls through short, unclear names, such as ap.b_2, vo.b_2, so.k_2.l and rx.internal.operators.e_2, instead of the ordinary RxJava API. Nobody can tell at a glance what changePasswordAndLoginUser does or safely change it. I want the method and onCleared rewritten in plain, readable RxJava. Behaviour must stay exactly the same: the same toasts, logging, tracking, redirect and error dialog, in the same order.

Today changePasswordAndLoginUser builds a chain from interactor.changePassword. It sets a success toast on each emitted value. It then wraps the result in an operator that, through rx.internal.util.a_2 with Actions.a as the onNext, runs a callback on error: that callback posts the "try again" toast and logs with Timber. The error is not consumed. Next it flat-maps into interactor.login(password), calls trackPasswordReset on each UserData, and wraps that the same way to log login errors. Finally it subscribes with a handler that sets loginRedirectLiveData to true and an error handler that shows a DialogMessage. The result goes into the lazily built subscription holder, which onCleared tears down through d().

The names hide standard RxJava 1 pieces. The holder is probably a CompositeSubscription. The a/c/j calls read as doOnNext, flatMap and subscribe. The so.k_2.l(e_2(source, a_2(noop, onError))) construct is a hand-built doOnError. It is a no-op on next and a callback on error, and it still passes the error through, which is what the existing comment says. I could keep the explicit operator and observer types with readable names. But rx.internal classes are not public API, and doOnError says the same thing in one call, so I'll use the public operators instead.

Ordering is the main edge case. A change-password failure must toast "try again" and log, then skip login, and still reach the subscriber, which shows the dialog. A login failure must only log and then show the dialog. Because doOnError sits at the same points in the chain as the current wrappers, I expect both paths to behave as before. One thing I still need to settle is whether the Actions import is still used once Actions.a goes away. If not, I should remove it so the build stays clean. Nothing outside this class needs to change.

A test should pin down four things with a fake interactor. First, on success, the success toast is set, trackPasswordReset runs and the redirect becomes true. Second, when changePassword errors, the "try again" toast is followed by a DialogMessage, and login is never called. Third, when login errors, a DialogMessage is shown and there is no redirect. Fourth, onCleared unsubscribes, so later emissions do not touch the LiveData.